When removing a reading list item fails, the three error paths in the remove action each go through their own one-off callback class: a missing-connection sheet, an unauthorized sheet, and a technical-error confirmation. Other reading list flows in the article list already have shared bottom-sheet handling for these cases. Remove failures should show the same sheets and behave the same way, including retrying the removal, so users get a consistent experience. We should also stop maintaining separate per-screen code for identical behaviour.

In `RemoveItemAction`, each failure result opens a `JPBottomSheetDialogFragment`. For MISSING_INTERNET_CONNECTION it passes `MissingConnectionAction(this, adapter, repository, holder, item)` as the gift callback. For UNAUTHORIZED it passes `UnauthorizedAction(activity)`. The technical-error branch calls `showRemoveConfirmation` with `ErrorSource.REMOVE`, a dismiss lambda and a `RemoveItemLambda` wrapper. These wrapper classes only bundle up one retry call, `adapter.removeItem(repository, holder, item)`, or one unauthorized prompt. The article list feature probably already has equivalents for this.

My plan is to reuse `ShowBottomSheetAction` from the articleList feature for the connection case. It takes `ErrorSource.REMOVE`, the fragment, and a retry lambda that calls `adapter.removeItem(repository, holder, item)` directly. For the unauthorized case I'll use `ShowSheetWithCheck(this, activity)`. The technical error will go through the shared `showTechnicalErrorForSource` with the same dismiss and retry lambdas. Passing plain lambdas removes the need for holder-specific classes. I'm keeping the technical-error fragment in a local rather than inside `apply`, so its callback can still dismiss that same fragment. `showNow` stays, so each sheet is attached synchronously. I still need to check whether `MissingConnectionAction`, `UnauthorizedAction`, `RemoveItemLambda` and `showRemoveConfirmation` are used anywhere else before deleting them.

One edge case is the retry. The lambda captures `holder` and `item` from when the sheet opened. If the list changed in the meantime, `removeItem` probably has to cope with a holder that is no longer bound, perhaps via `adapterPositionOrNull`. Tests should check three things. A connection failure shows the sheet, and retry calls `removeItem` with the same arguments. Unauthorized routes through the shared check sheet. The technical-error dismiss action closes the fragment without retrying.